The forward list adapter still calls old names on the rich text view and the circle text helper: a clear-all-views method and a notice-specific spanned builder. Other adapters now use the unified names, so this file has to match them or it won't compile.

Right now showRichText in ForwardListAdapter empties the RichTextView with clearAllViews before appending. Then applySpannedText builds a Spanned through CircleTextUtil.buildNoticeSpanned(context, noticeList, content, 0) and adds it at getLastIndex. Elsewhere in the project the rich text view's reset method and the CircleTextUtil builder are being renamed. CommentListAdapter already moves to clear() and buildSpanned with the same argument order, so this adapter is probably one of the remaining callers that would break.

I'm only switching to the new names. The order stays the same: clear first, then build, then append at the last index. The try/catch around the build stays as it is. The arguments don't change, so I don't expect any change in behaviour. I still need to check that clear() really empties everything the old call did, since addTextAtIndex appends to existing content. A test should confirm that rebinding a recycled row shows only the new content and doesn't keep text from before.